The metadata template delete action still calls the old connector framework names, while the other Box actions are being moved onto the current RequestContext, StringUtils and handler API. It should build, send and report its DELETE request through the same API as its sibling actions, so everything compiles and behaves the same way.

MetadataTemplateDeleter still uses the old calls. It gets its property bag from context.getProperties(), copies settings with StringUtils.applyProperties(context.getSettings(), ...), sends through context.invoke with a ResultHandler, reports with context.setOutput, and overrides getDescription(). Sibling actions such as ModifyMetadataTemplate and BoxMetadataTemplateCreator are moving to createContext(), StringUtils.copyProperties(getConfiguration(), ...), context.send with a BoxRequestHandler, and getTagName(). Once those old names go, this class will no longer compile. I will rename the calls one for one rather than add a shim, because the other actions rely on the same names.

Order matters. The configuration has to be copied into the bag before "url" and "requesttype" are set, so those request-specific values win. The DELETE url built from key stays the same. The ServiceException catch still reads e.getError() into ErrorInfo, which already matches the new error type. I still need to check that the rest of that block uses no old names. Success is set to "True" and emitRow runs only when send returns without throwing. A test should check the url, that the method is DELETE, the Success output, and that errors are still rethrown.